The daily-wallpaper cover shows a random stored wallpaper each time instead of the newest one, so users don't see today's picture once it has been fetched. It should always show the most recent wallpaper. Tests also need to reset the store's singleton between runs.

Right now findImageFile in CoverFileStore picks any entry of files with new Random().nextInt(files.size()). A "daily" cover that lands on an arbitrary older file defeats the point, and it is nondeterministic, so a test cannot assert which image appears. I'll return files.get(0) instead and drop the Random import. That relies on files being ordered newest first, with today's file at the front once it is saved. I still need to confirm that the code filling files sorts that way (the Collections and Arrays imports suggest a sort) rather than assume it. The null return for an empty list stays as it is.

Tests, like the new covers test that sets up a fresh store per case, must clear the singleton. So instance becomes public, letting @Before/@After set CoverFileStore.instance = null. A test should pin that after today's wallpaper downloads, the shown cover is that file, not an older one.